The update-check tests cover the checker and its coroutine, but not the path a player actually takes. Opening the menu should run the automatic update check when the last one was over six hours ago, and it should show the available update in the menu. This is requirement E7/M4. We need a test that opens the menu in the real app against the test server offering a newer build. It should confirm the update appears and the checker's status becomes available.

Today the update-check test class drives UpdateChecker, the check coroutine and the manifest fetch directly. It also resets the server and UpdateChecker.promptFlow between cases. Nothing goes through MainActivity and the menu, so a regression in wiring the automatic check to opening the menu would go unnoticed. I plan to build MainActivity with Robolectric and get the ComposeHost from the content view. I set the server's update version code to 8 and open the menu with the ActionProvider, passing 25. I then dump the host until the text "Version 1.0.7 of the game." appears. The menu check runs asynchronously off the main thread, so a single idle isn't enough. I poll up to 100 times, idling the main looper by 100 ms and sleeping briefly each time. That avoids a fixed wait and keeps the test bounded. After the text appears I also assert that UpdateChecker.status() is AVAILABLE, so the test pins down state and not just rendering.

Leaving the activity on the menu screen would leak into other tests, since Navigator.screen is shared. So an @After method sets it back to null, settles the test server and restores the update version code to 7. The other tests probably assume that value, so it has to go back. Other test classes that open screens probably need the same Navigator.screen reset in their teardown. The table test, for one, also gets a sign-in tap assertion, which makes resetting the screen there necessary.